The SQL Server archive metadata rewriting of IN clauses mishandles two cases: a NOT IN condition loses its NOT, so the rewritten query selects the opposite rows, and an IN wrapped in parentheses is rewritten wrongly. Both should produce equivalent SQL.

Today the method finds the first " IN " in s and looks backwards for an opening "(" before it. When it finds one, it takes x3 from getClosingBracket. It then calls parseSub on sql1 with x1 through x5 and rebuilds s as sql2 plus sql1. In that bracketed branch the offsets are positions in the whole of s. sql1 is probably the fragment starting at the bracket, so parseSub cuts at the wrong places. I shift x1, x3, x4 and x5 by x2 and set x2 to 0, so they are relative to the fragment.

For NOT IN, nothing carries the negation into the rebuilt string. The final join probably drops it, which inverts the filter. I check, before any rewriting, whether the text in front of " IN " ends with the existing NOT constant. If it does, I put NOT in front of sql1 in the result. I still need to confirm sql2 does not already keep that NOT; otherwise it appears twice. Tests should cover plain IN, NOT IN, and IN inside parentheses, with and without NOT.